The service form screen no longer fits the form module and models it depends on. The form view model, submit result, details and pay-bills states, detail route helper and labelled form have all moved to new names, so the screen does not build. It also still asks for MainViewModel, which the service loader never uses. Pickers inside the form, such as the date and file pickers, need the hosting activity. Bring the screen in line with these APIs, drop the unused dependency, and give pickers the activity, without changing where a submit result leads.

Right now FormScreen takes a ServiceViewModel and a MainViewModel from Hilt and has four callbacks: redirect, goToSubmitState, openPayBills and onBackClicked. It watches formViewModel.results and reads each result once through getContentIfNotHandled. On success it goes to pay bills when the response has exactly one cycle and that cycle has skipRequestPage. In every other case it builds a DetailsState and goes to the details screen. It reads the slug from success.value but the cycles from success.data, so one result is reached through two accessors. The MainViewModel is passed through createServiceLoader into getServiceLoader and then dropped, because FormServiceLoader is built from formState, model and context only.

The form library has been renamed around this screen. The view model exposes result, ApiResult.Success carries data, PayBillsState calls the empty text field serviceLabel, and DetailsState has slug, ID and nextRoute. The route helper is now ScreenRoute.DetailsScreen.detailsRoute. LabeledForm takes formViewModel and onBackClicked by name. FormServiceLoader now implements submit, editOrder and getServiceAsResult, and returns ApiResult. None of that needs MainViewModel, so I am removing it from the composable, from createServiceLoader and from getServiceLoader rather than keeping a parameter no one reads. I am also renaming the callbacks to routeNavigator, onDetailsSelected, onPayBillsSelected and onBack. Every call site of FormScreen has to change with this, so I still need to find those in the navigation graph and update them.

The other need is the activity. Pickers inside the server-defined form reach the activity through LocalFormActivity, and the new JoltForm already provides it for StepToForm. LabeledForm, called from here, probably does not get it from anywhere else. So I take LocalActivity.current, cast it to FragmentActivity, and wrap LabeledForm in a CompositionLocalProvider. I considered passing the activity down as a parameter, but the pickers are deep inside the field tree and already read the composition local, so providing it here is less churn. The cast assumes the screen always runs in a FragmentActivity. If LocalActivity is null or a plain ComponentActivity, the cast throws, so I should confirm the host activity type.

The navigation decision must stay exactly as it is. Both conditions have to hold: two cycles, or one cycle without skipRequestPage, go to details. A null ID still becomes an empty string for both the ID field and the route argument, so the two keep matching. The pay-bills state still takes the first cycle's activityId and activityName, the slug, an empty label, and response.ID and response.id in the same positions. The positional arguments after the named serviceLabel only compile if it keeps its place in the constructor, so I must check that. Reading success.data everywhere also removes the value/data mismatch.

The rest stays as it is. LaunchedEffect stays keyed on label, so the loader is built once per label and not when formState or the view models change. The title still joins activityName and label with " - ", so "Water" and "Renew" give "Water - Renew".

Tests should cover both branches. A single cycle with skipRequestPage should call onPayBillsSelected with the first cycle's values and an empty serviceLabel. One cycle without the flag, or two cycles, should call onDetailsSelected. A null ID should give an ID of "" and a route built from "". A result consumed once must not navigate again on recomposition. A picker inside the form should resolve LocalFormActivity to the hosting FragmentActivity.